PolicyHelper offers vertical alignment constants such as Top, CenterVertically and Bottom. It has no centre or start horizontal alignment that Rows and Columns can share, and no 2D centre. Callers need these as static constants on PolicyHelper so the layout code can use them without creating new instances each time.

PolicyHelper already exposes Top, CenterVertically and Bottom as VerticalAlignmentCenter statics. ColorRole currently implements only Alignment.Horizontal through a BiasAlignment delegate, so it cannot fill a Row's vertical slot. I am reworking ColorRole to extend VerticalAlignmentCenter and implement the new HorizontalPlacement interface. That makes a single bias-based object usable on either axis. With that in place, I am adding centerVertically as ColorRole(0.0F), with t aliasing the same instance. I am also adding center as fn(0.0F, 0.0F), which is probably a 2D bias alignment. Finally I am adding columnStart as ColorRole(-1.0F), and columnAlignment, typed as HorizontalPlacement, as another ColorRole(-1.0F).

Reusing ColorRole is better than defining separate horizontal and vertical classes, because the same constant gets handed to both slots. Two points still need a look. The first is whether callers that read ColorRole.bias as a field still compile now that the JvmField is gone. The second is whether VerticalAlignmentCenter is open for subclassing. A test should check that t is the same object as centerVertically, and that the bias -1 constants place children at the start.